In the packet listener's processPacket handler, the casted packet is held in a local called accountItem. That reads as if it were the account item itself, even though the listener also assigns a real SipAccountItem to item. The local should be named for what it is, a SipAccountPacket, so the handler reads clearly. The same cleanup is being applied to the sibling listeners.

The listener removes itself from the connection and casts the incoming packet to SipAccountPacket, storing it in accountItem. If the packet is an IQ result with no extensions, it builds a new SipAccountItem from GetSipAccountPropertys and GetOutLines and assigns it to item. Then it sets a flag and wakes waiters under the SipAccount monitor. The trouble is only the name: accountItem suggests the SipAccountItem, and it sits right next to the real item field. A reader can easily mix up the raw packet and the built result.

I'm renaming the local to sipAccountPacket, matching what the sibling classes now use: functionPacket, smsCountPacket, serverArgsPacket, userSettingPacket, and groupPacket for PublicContactGroup. This is a pure rename inside one method, so the condition, the error handling (errors and results with extensions keep the old item), and the synchronized block stay exactly as they are. A new test isn't needed. Compiling and running any existing listener tests should be enough to confirm behaviour hasn't changed.